Confirming a phone check with the SMS code should tell the user why it failed. Today a wrong code or an expired token is not reported as such, so the delete-account flow cannot say "invalid code". Such errors should come back as named server errors with readable text.

Right now CheckPhoneConfirmCmd parses the body's "token" and wraps the result in CommandStatus.OK itself, declaring its result type as CommandStatus<Result>. Its siblings (ChangePhoneConfirmCmd, TokensSendCommand, DeleteAccountCommand, ChangePhoneCommand) also wrap their results in CommandStatus.OK themselves, though DeleteAccountCommand declares its result type as CommandStatus<?>. Because each command builds its own status, the base class probably can't tell a success from an error in one place. I want to add a bad-request delegate on DeleteAccountConfirmCommand that maps "reg_token.value" to an invalid_code error and "reg_token" to an invalid_token error, and otherwise falls back to the default handling.

For that to work, subclasses should just return the plain Result and let the request base wrap it. So the generic argument becomes CheckPhoneConfirmCmd.Result, and onPostExecuteRequest returns new Result(token). The JSONException path stays a PostExecuteException. Every other command that wraps its own OK status needs the same treatment, and any callers that read the status type probably need a look. A test should drive the delete flow through the settings screen, confirm with the code, and check that the mailbox and account are gone.